On the place-bet screen, the vouchers list is sized from the space left under the title and the action options. That size is worked out once, when the list first appears, and never again. It also ignores the favourite row. When the favourite row is visible, or when the available height or the measured sections change, the list ends up too tall or too short. The list should always fill exactly the space that is left.

Right now `offsetVouchers` sits in a `remember` with no keys. It is set to `maxHeight` minus the title height (`height`) and the actions height (`height2`), changed to dp, the first time the list shows. The list only shows once `height2` is no longer `IntSize.Zero`. After that, nothing updates it. If `maxHeight` changes, or the title or actions get measured again, the list keeps its old size. The `FavoriteBetItem` row is never measured, so when `favoriteState` holds true its height is counted twice: the row takes space and the list's budget still includes it.

I'll wrap `FavoriteBetItem` in a `Box` with `onSizeChanged`, which writes to a new `height3` state. That keeps the row's own API unchanged. Then I'll derive `favoriteHeight`, which is the measured height when the row is shown and 0 otherwise. It has to be 0 when hidden because `height3` keeps its last value after the row goes away. The `remember` gets keys for `maxHeight`, `height.value`, `height2.value`, `favoriteHeight` and `density`, and subtracts `favoriteHeight` too. I could drop `remember` and compute the value inline, but keying it keeps the current structure and recomputes only when an input actually changes.

On the first frame with the favourite row, `height3` may still be zero. The list is then briefly too tall, then corrects itself once the row is measured. Tests should check three things. The list's height equals `maxHeight` minus the title, favourite and actions heights. Hiding the favourite row gives that space back to the list. A change to `maxHeight` after the first layout resizes the list.